The audio recorder has three problems. If a recording is stopped right after it starts, it can keep running, because the background thread only marks itself as recording after it begins. A callback recording that follows a file recording still wipes and recreates the old output file, leaving it empty. Each delivered chunk is also followed by a fixed pause, which adds delay and can let captured audio pile up. Starting and stopping should be reliable, callback recordings should not touch the file, and audio should be delivered as fast as it arrives.

Right now both start paths call audioRecord.startRecording() and then hand work to ThreadUtils.execute2. The background work probably ends up in readLoop, and readLoop is where status is first set to RecordStatus.STATUS_START, after the output file is opened. That creates a race. If stop sets status to a stopped value before the worker reaches that assignment, the worker overwrites it with STATUS_START. The while loop, which exits only when another thread changes status, then runs forever. I am moving the assignment to the caller's thread, right after startRecording() succeeds in both start methods, and dropping it from readLoop. That way any later stop always wins. I prefer this over a separate flag or a latch because it keeps the single status field the loop already checks.

readLoop also opens, and first deletes, outputPath whenever that path is non-empty. Since outputPath persists across starts, a callback recording after a file recording destroys the earlier file and writes nothing to it. Guarding the file setup with callback == null keeps it limited to file recordings. The write branch already picks callback over fos, so nothing else needs to change there. I will update the doc comment to match.

The Thread.sleep(100) after each positive read assumes a 1600-byte chunk holds 100 ms of audio. But audioRecord.read already blocks until data is available, so the sleep only adds latency and risks overrunning the internal buffer. I am removing it. Non-positive reads are still skipped and read again at once.

Tests should check that stop called immediately after start ends the loop, and that a callback recording leaves an existing outputPath file untouched. They should also check that file recordings still start from an empty file.